TimeModelTools no longer compiles against the reworked process model. The template API it uses to find the nodes that write a data element is gone or renamed. The write-access lookup needs to work again, for both normal and system writes, so the time model can be built.

TimeModelTools collects the IDs of every node that writes a given data element. It calls template.getAccessingNodeIDsForDataElement twice, once with AccessType.WRITE and once with AccessType.SYSTEM_WRITE, and puts both int arrays into one list. The Template interface is being reworked alongside new default implementations in processmodel.defaultimplementation. There, the lookup of node IDs by data element and access type is called getNodesForDataElement, with the same arguments and still returning int[]. So the old call breaks compilation here.

The smallest fix is to switch both calls to the new name and leave the loops and list handling as they are. I won't change the logic. I should still check that the new method returns IDs, not Node objects, and that it gives the same result for both access types. The other callers of the old name elsewhere in the project need updating too. A test should pin that writers of both access types end up in the list, in the same order as before.